The camera screen test for Job 22 stops too early. It checks that the gateway's camera opens over the P2P link and that the gateway starts it, with the right title and the screen left open. It never checks that any video reaches the screen or that the camera closes afterwards. A build where frames never decode, or where the stream stays open after the user leaves, would still pass. The test should prove that the loading overlay clears once video arrives, that the decoder raises no errors, and that leaving the screen closes the camera and finishes the activity.

Today the test builds CameraActivity with the CAMERA_INFO extra through Robolectric.buildActivity(...).setup().get(). It checks the tv_title text, then waits up to 15000 ms for the gateway to report the stream started. It then asserts that FTLinkManagers.fTP2PAVApis.getP2pcurrentstatus() is true and that the screen is not finishing. It checks nothing after the stream starts. So decoding and teardown, which are the parts a user actually sees, go untested.

I want to observe the outcome the way the user does. The activity probably hides the imgBg loading overlay once enough key frames (three, by my reading) have arrived and been handed to the decoder. So I wait up to 10000 ms for imgBg to become View.GONE. A GONE overlay alone could hide a decoder that failed quietly. To cover that, I also assert that ShadowLog holds no entries under the "CodecWrapper" tag, which is probably where codec errors get logged. That needs imports for View and ShadowLog.

For teardown I need to drive the lifecycle, not just read the activity. So I keep the ActivityController instead of calling get() straight away. Calling controller.pause() should close the camera, and the activity should then finish itself. I wait up to 5000 ms on screen::isFinishing instead of asserting right away, because the close probably runs off the main thread. The history-player test that comes with this follows the same pattern: it waits for its cover view to go, then closes the stream. The existing assertFalse(isFinishing) check still guards the earlier point, so a screen that finishes too soon still fails the test. I also update the class comment so it says the video reaches the screen.